When the online currency rates can't be fetched or parsed, the currency converter's background refresh still goes on to update the currency list with missing data, and it can crash. A failed download should leave the existing currency list unchanged, and the refresh should still finish normally.

In the background update, the code downloads and unzips a file into the app's files directory and passes it to XmlOperate.getDownloadCurrencies. It stores the result in currenciesOnline and calls updateCurrencyList without any check. Afterwards it sends INVALIDATE to myHandler, and the handler takes care of the redraw, stopping the animation and showing the time. If the parser returns null, probably on a bad or empty download, updateCurrencyList works on null and probably throws. That would skip the INVALIDATE message, so the spinner would keep running.

I'll guard the call with a null check on currenciesOnline and still send INVALIDATE either way. That keeps the UI cleanup path in one place instead of adding a separate failure branch. It still needs a look whether updateCurrencyList or getDownloadCurrencies has other callers that need the same guard. It also needs a look at what happens when the download itself throws. A test should have the parser return null and check that the list is unchanged and that INVALIDATE is still sent.